Links in app text don't reliably lead anywhere today. A link in a message's content should open the order page in the in-app web view, with the title 订单详情, and a phone number link should open the dialer. The ship-scan result should end with an 订单详情 link that opens that order's page. These need tests that tap the text the way a finger does, so that broken link wiring gets caught.

The shared test helpers can idle the main looper until a condition holds, but nothing can press a particular word inside a TextView. I could find the ClickableSpan and call onClick directly. That would skip the movement method and touch handling, which are the parts most likely to be missing or wrong. So I'm adding `tap(TextView, String)`. It finds the word's offset and asks the view's Layout for that offset's line. It takes x from getPrimaryHorizontal plus one pixel, so the point lands inside the first character and not on its edge. It takes y from the middle of the line. Both are shifted by getTotalPaddingLeft/Top, because layout coordinates start inside the padding. It then dispatches ACTION_DOWN and ACTION_UP 50 ms apart, which is a plain tap and not a long press.

Before touching, I advance the looper clock by one second. That probably lets posted work settle and keeps the tap from running straight into an earlier touch. Edge cases: if the word is missing, indexOf returns -1, and the view must already have a layout. The tests should check the started intent: WebViewActivity with the right url and title, and ACTION_DIAL with the tel data. The production code for the result link and the message link handling still needs its own change.